The re-login helper in com.fenvonia.extra.util is getting a new name, with the "Util" suffix becoming "Utils". Every caller across the course, BBS and homework modules still imports and calls it by the old name, so they must be updated. Otherwise the modules no longer compile, and the result-code "91" handling, which sends a user with an expired session back to log in, would break.

Right now ClassCourseListActivity imports com.fenvonia.extra.util.ReLoginUtil and calls ReLoginUtil.reLogin() in two places. One is the course-list response handler and the other is the gather-detail handler, and both run when the result code is "91". Once the helper class takes its plural name, those references stop resolving. The same pattern appears in many activities, fragments and one adapter, including HomeworkInClassActivity, CheckBBSActivity, the Judge, Single and Multiple fragments, CurriculumFragment and ClassOrPersonShieldAdapter. Each one needs its import and its call site switched.

I'm only renaming the reference: import ReLoginUtils and call ReLoginUtils.reLogin(). The branch conditions and the other result-code handling, such as the "12" branch, stay as they are. Keeping a deprecated alias under the old name would hide leftovers, so I'd rather change every caller directly. I still need to search the whole project for any ReLoginUtil references outside these files, such as comments or reflection. No behavior changes, so a successful build of every module is the real check. A test could confirm that a "91" response still triggers reLogin.